The DI provider classes implement `g.a.a<…>` and call `f.a.b_2.c(...)`. These names are unclear and do not match the standard injection and Dagger APIs that the rest of the graph expects. LoginRepositoryProvider and its sibling providers should use the standard provider interface and null-check, so they type-check and read clearly.

LoginRepositoryProvider supplies an AccessTokenProvider. It declares `g.a.a<AccessTokenProvider>` as its interface, and its static provideLoginRepository runs the module result through `f.a.b_2.c` before returning it. Neither name says what it is. The obvious reading is that these are the JSR-330 provider interface and Dagger's null check for values returned from provides methods. Judging by the changes alongside, the surrounding graph is moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file has to match. I use fully qualified names instead of new imports to keep the change small.

Behaviour should not change. get() still delegates to the module, and a null return still fails fast; only the exception type or message may now follow Dagger's wording. Consumers matter too. LogRepositoryProvider takes this class as a `Provider<AccessTokenProvider>`, so its field and the create signature must change in the same step, or the graph will not compile. A test should check that get() returns the module's instance and throws when the module returns null.